The home fragment's data binding class takes its click listener and handler interface from a shared, unscoped `callback` package instead of the lib_home module's own package. Other bindings in lib_home and in the me module do the same with different class names. Each module's bindings should use that module's own click-listener callback and its standard dispatch method. This makes wiring consistent across modules and keeps classes from colliding in one unscoped package.

Right now HomeFragmentBindingImpl implements BindingClickListener.ClickHandler, imported from the top-level `callback` package. In the constructor it builds mCallback2 and mCallback3 as BindingClickListener instances with source ids 1 and 2, before invalidateAll so the first executeBindings has non-null callbacks. Clicks arrive in handleClick(int, View), which copies mFragment into a local and dispatches on the id. The me module does the same thing with a differently named `callback.ClickHandler` and `ClickCallback`. Neither helper is tied to a module package, so the two modules probably clash or drift when packaged together.

I switch this class to com.syledor.lib_home.generated.callback.OnClickListener. It implements OnClickListener.Listener, the two listeners are built with the same ids in the same order before invalidateAll, and handleClick is renamed to _internalCallbackOnClick. The dispatch body stays as it is. Because of @Override, a wrong method name fails at compile time. The other lib_home bindings need the same switch, and the me bindings need to move to com.syledor.me.generated.callback.OnClickListener. After that I still need to check whether anything else uses the old `callback` classes before I delete them. The class comment still talks about ClickHandler and handleClick and should be updated. A test should click each bound view and confirm that ids 1 and 2 reach the matching fragment action. It should also confirm that a click with no fragment set does nothing and does not crash.